A GeocodeRecord written out as CSV does not come back intact when it is parsed again. The writer puts the store first and the place id second, while the reader expects the place id first. Records should survive a write-then-read round trip unchanged.

The parsing side builds a new GeocodeRecord from args[0] as the place id and args[9] as the location type, then sets the store from args[1]. generateCsvString does it the other way round: it appends store, then placeId, then address, city, state and so on. The comment in the parser already admits this mismatch. So a freshly written line swaps store and place id when read back. Fixing the reader instead would break any CSV laid out with the place id first that the parser already takes, so I swap the first two appends in generateCsvString. I leave the rest of the column order and the padding logic alone, and I update the comment to say writer and reader now agree.

Files written in the old layout will still read with those two fields swapped. Whether any exist needs a look. A test should write a record with distinct store and placeId, parse the line back, and assert that every field matches, the first two and location type included.